The book list crashes when a group's title is a single word shorter than two characters, such as "A" or an empty string. Such entries should still display: the icon shows whatever letters exist, and the title is shown capitalized without throwing.

In the branch for a single-word title, the adapter builds the icon from `arr[0].substring(0, 2)`. When `arr[0]` has fewer than two characters, that call throws StringIndexOutOfBoundsException, as the existing comment admits. The title capitalization that follows uses `substring(0, 1)` and `substring(1, length)`, so an empty word would break there as well. I clamp every literal index with `Math.min` against `arr[0].length()`. A one-letter word then yields a one-letter icon and itself uppercased as the title, and an empty word yields empty strings instead of crashing.

I prefer clamping to an early return or a length check because it keeps a single code path, and longer words behave exactly as before. I haven't checked whether `arr[0]` can actually be empty after the split, so I should look at how `arr` is built. Tests should cover titles "a", "ab", "genes" (which should give icon "GE" and title "Genes"), and an empty title if one can occur.